The inner-tab bank account charge fragment no longer builds. It still refers to the old shared-library packages and APIs: the charge view model and its nested factory, the analytics tracker, the bank account repository, the charge utilities and the old extension helpers. The sibling charge fragments have already moved to the consolidated jp.caldato and app modules. Please port this fragment to the same dependencies so the SDK compiles again. The bank-transfer charge tab must behave exactly as before: web authentication, the charge call, the finish-after-error flow, spinner setup and screen-view logging.

Right now this fragment imports its shared-library and extension-helper types from packages that no longer exist in our build. That covers the `common.android.util.extension` helpers, the `lib.shared.core.base` event and model types, and the `lib.shared.sdk.base` view model, repositories, use-case classes, `Analytics` and `ScreenViewEvent`. The other charge fragments (the full-screen bank account charge and the payment charge) are being moved onto `jp.caldato.core.android`, `analytics.CategoryListener`, `app.viewmodel` and the aliased `app.ui`/`app.account.state` types, so this one is the odd one out and fails to compile.

I want the body of the fragment to stay as readable as it is. So I'll import the new types under their old local names with `as` aliases: `WalletRepository` as `DepositRepository`, `BankAccountChargeViewModel2` as `BankAccountChargeViewModel`, and `ScreenEventHandler` for the mapper, request builder, settings and API. The sibling fragments do the same. Several view model members such as `finishEvent`, `bankAccountInput`, `shouldFinishAfterError`, `showHintEvent` and `accountId` now come in as top-level imports from `app.viewmodel`, probably as extension properties. I'll follow that pattern and won't look for members on the class itself.

A few call sites change shape, not just package. The host interface now declares `appCompatActivity` as a property, so the override of `getAppCompatActivity()` becomes a getter property. It still returns null when the activity is missing or is not an `AppCompatActivity`. `WebAuthResponse.getResponsefromIntent(it)` becomes the `parseWebAuthResponse()` extension on the intent. The selected account's `id` becomes `accountId`. The old emit call `k(...)` on `finishEvent` has an unclear name; I'll replace it with a plain `postValue(SingleEvent(true))`. Screen tracking moves from `Analytics.tracker.trackView` to `CategoryListener.instance.logEvent`, still with `ScreenName.CHARGE_BANK_ACCOUNT`. The factory becomes `ViewModelFactory3`, which takes the same dependencies plus a trailing `0` after `this`. The bank account repository is built as `ClientCallbackHolder(0, null, null)`. The meaning of those literal arguments is unclear to me, and I should confirm them against the constructors before I rely on them.

The one behavioural decision concerns `finishEvent`. The old code passed it through `Transformations.map` with `ChargeUtils.transformer`, and `ChargeUtils` is gone. The other fragment switches to the `androidx.lifecycle.map` extension. Here I observe `finishEvent` directly and keep the `if (result)` check in the `EventObserver`. That only works if the new `finishEvent` already carries a `SingleEvent<Boolean>`, which seems likely from the `postValue(SingleEvent(true))` call. I'll check that before merging. If a transform is still needed, I'll use `map` as the sibling does.

Edge cases should keep their current behaviour. The auth success path still charges only when both the parsed amount and the selected account id are non-null, and drops the result silently otherwise. The error-dialog path still checks `shouldFinishAfterError == true`, resets it to false and then posts the finish event. One thing to watch is that `postValue` delivers on the next main-loop pass, not synchronously, so the finish happens a moment later. The view model must still be assigned in `onCreateView` before the observers registered later read the lateinit field. The spinner is still restored from `bankAccountListEvent`.

Tests should cover these points. A finish event of true finishes the activity and false does not. Dismissing the error dialog with `shouldFinishAfterError` set posts a finish and clears the flag. A successful `WebAuthResponse` with an amount and a selected account triggers the charge, and a missing account does nothing. The screen-view event is logged with `CHARGE_BANK_ACCOUNT`. Together these guard against behaviour drifting while the dependencies move.